Each Robolectric activity test, this help-centre test among them, repeats the same setup: runner and NATIVE graphics annotations, a Device field and an @After that closes it. I want that written once and shared, so that each new test states only what it checks.

Today HelperActivityTest carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), a private Device field and an @After close() that shuts the device if one was opened. LoginActivityTest, SendEmailActivityTest, SkinActivityTest, SplashActivityTest and the others repeat exactly the same lines. NATIVE graphics matters because views report whether they show only under it, so a new test that forgets the annotation would quietly check less.

I'll put all of it in an abstract AppTest in the testing package, next to SignIn and WebPages. It holds the annotations, a protected Device field and closeDevice(), and each test extends it. I prefer a base class to a JUnit rule here because the field is assigned straight from open() and the tests call device.open(...) directly. A rule would change every call site. The null check has to stay, since some tests may never open a device. In this file I drop the now unused imports of Device, After, RunWith, RobolectricTestRunner and GraphicsMode. Classes that still use Device elsewhere keep that import. The existing tests should pass unchanged, though passing alone does not show the teardown still runs.